The search template screen, like the subtitle and filter lists, gives its RecyclerView an item animator from an opaquely named class, `b.r.b.k_2`. It should use the standard RecyclerView default animator instead, so the code is readable, consistent across screens and easier to maintain.

In `SearchTemplateActivity`, `onCreate` sets up a two-column `StaggeredGridLayoutManager` and then calls `setItemAnimator(new k_2())`, with `k_2` imported from `b.r.b`. The name tells a reader nothing. The same call appears in `BaseSubtitleFragment` and `FilterFragment`, so I want all three to go through one public, documented type. AndroidX already provides `DefaultItemAnimator`. `k_2` is probably just that animator under another name, but I still need to confirm the add, remove, move and change animations match so the lists don't look different.

The fix itself is an import swap: add `androidx.recyclerview.widget.DefaultItemAnimator`, drop the `b.r.b.k_2` import, and construct the new type. The other call sites get the same edit, minus dropping an import, since they name `b.r.b.k_2` in full. Once nothing references `k_2`, I should search for leftover uses before deciding whether it can go. A quick check is enough: the search grid and both horizontal lists should still animate inserts and removals, and the project should compile with no remaining references to `b.r.b.k_2`.